There is no test that checks what happens when the backend refuses the primer call at the start of a transaction. A payment that cannot be primed must finish the payment activity and report a cancelled result to the merchant, not hang or crash. Add coverage for this path, and stop the UPI transaction tests from repeating the same setup boilerplate. Regressions in the failure path could otherwise leave merchants waiting for a callback that never comes.

Right now the UPI test does its own setup inline. It starts the backend with v4 enabled, initialises PhonePeKt in SANDBOX with "MID_1", calls startTransaction with request code 7, and builds and sets up a B2bPgActivity from startedPayment(). A second test needs exactly the same sequence with a different request, so I'll pull it into a small private helper, openPayment, that takes a TransactionRequest and returns the activity. The existing test then reads as intent rather than plumbing. I keep the helper inside the test class instead of a shared fixture, since only these transaction tests use it. The checkout test initialises without SANDBOX or a backend, so it stays as it is.

For the new case, I trigger a refused primer call by copying upiRequest with an empty token. I'm assuming the fake backend rejects an empty token, but I should check what startBackend actually does with it. I then waitUntil the activity is finishing, because the primer runs asynchronously, and assert that the shadow's resultCode is Activity.RESULT_CANCELED. I'm deliberately not asserting on the result intent, since the cancel path probably carries none or an unspecified one. The test should fail if the refusal is swallowed and the activity never finishes, or if it finishes with RESULT_OK.